The player view class is hard to read and maintain. It is full of throwaway temporaries like a `Listener l` copied before each call, `loadAnimation2`, `view2` and `string`. It uses meaningless names like `z`, `pointType2`, `imageView2` and `companion`. Some calls are roundabout, such as formatting numbers through `Arrays.copyOf` and casting the hold value to `Number`. The private setter for the selected point type is also misspelled. Please clean the class up so the intent is obvious: clear names, direct calls, correct spelling and no dead imports. Visible behaviour must stay exactly as it is today.

This class works, but it reads like it was assembled mechanically. Every listener notification first declares a `Listener l`, null-checks the field, copies the field into `l`, and only then calls it. Animations are loaded into `loadAnimation`, `loadAnimation2` and so on before being stored in fields. `updateFromConfig` uses a boolean named `z` for log visibility and a local `RecyclerView` alias for `binding.logList`. The three point setters build their text with `String.format(..., Arrays.copyOf(new Object[]{Integer.valueOf(points)}, 1))`. The private method that selects the point type is spelled `setCurentPointType`.

None of this is a functional bug. The cost is that reviewers have to decode each block to see that it is trivial. Names like `pointType2` or `imageView2` also hide which value is the previous type and which is the new one. That distinction is exactly what matters in `animatePointTypeSwitch`, where the translation offset is the old icon's X minus the new icon's X. Renaming these to `previousType`/`newType` and `previousIcon`/`newIcon` makes the direction of the slide readable.

My approach is a purely mechanical tidy-up with no logic changes.

- **Listener calls:** I call `listener` directly inside the existing null check. The field is read and used within the same synchronous UI-thread call, so dropping the local copy does not change when the null check applies.
- **Animations and temporaries:** I assign `AnimationUtils.loadAnimation` results straight to the fields. I keep the comment explaining why `buttonless` is loaded twice, and I keep both loads, because sharing one instance would leave only one button driven.
- **Formatting:** I pass `points` to `String.format` directly. The varargs produce the same one-element array, so `%02d`/`%03d` output is unchanged, including for negatives.
- **Hold listener:** `value & 2` replaces the `Number` cast. I assume the `HoldTouchListener` callback gives an `int` or `Integer`. That needs a check when compiling; if it is actually typed as `Object`, the cast has to stay.
- **Other renames:** `companion` becomes `settings`, and I drop the `pointType2 = PointType.LIFE` alias in the fallback condition.

I considered going further, for example merging the three setters into one helper or folding the two icon switches into a lookup. I'm holding back because the goal here is readability with zero behavioural risk. Restructuring the switches would also touch the `NoWhenBranchMatchedException` default branches that guard unhandled types. That can be a separate step.

Edge cases to respect:
- `setLifePoints` initialised its string to `""` while the other two setters did not. Both branches assign it, so declaring `text` without an initialiser is equivalent.
- The order in `setCurrentPointType` must stay as it is: restore the previous row, notify the listener, then update the views. The comments depend on that ordering.
- `animationsEnabled` is toggled around the call in both `updateFromConfig` and the constructor, and that must stay.

Other changes that follow:
- Once the setter is renamed, every caller moves to `setCurrentPointType`: the three click handlers, `updateFromConfig` and the constructor. Since the method is private, nothing outside the class should break.
- With the alias and the `Arrays` call gone, the `RecyclerView` and `Arrays` imports become unused and should go.

For tests, I would pin down a few things:
- The padding of the point setters: 5 gives "05", 99 gives "99", 100 gives "100", and a negative value keeps its sign.
- The big text updates only when the matching type is selected.
- Hidden poison or energy types fall back to LIFE in `updateFromConfig`.
- The log list becomes INVISIBLE rather than GONE when the log setting is off.
- In buttonless mode, a hold value with bit 2 set decrements and other values increment.